The delete-all path reaches into `DataListDao` through a field with the unclear, generated-looking name `__preparedStmtOfDeleteAll`. That makes the DAO's prepared statement hard to read and maintain. It should be exposed under a clear, descriptive name, with callers such as `DeleteAllTask` updated to use it.

Today `DeleteAllTask.run` casts `resultConfigDao.database` to `DataListDao` and asserts it is not inside a suspending transaction. It then acquires the shared delete-all statement from `__preparedStmtOfDeleteAll` and executes `executeUpdateDelete` inside a transaction. In the finally block it ends the transaction and releases the statement back to the same field. The behaviour is fine. The problem is the field name: its double-underscore prefix says nothing about its purpose and reads like an internal detail. I'm renaming the field in `DataListDao` to `deleteAllStatement` and pointing both the acquire and the release here at it.

Acquire and release must name the same field, or the pooled statement would never be returned. The rename has to happen in `DataListDao` itself and in every other caller of the old name, which I still need to search for. The `__db` field has the same naming issue, but I'm leaving it alone for now. A test should check that after running the task the table is empty, and that running it twice works, which confirms the statement is released and can be acquired again.